The tab pager adapters across the app, MyFriendActivity's included, extend the unclearly named support class `o` and override a method called `a`. That is hard to read, and it breaks against a support library exposing the real names. They should use the proper pager adapter API so the code is readable and builds normally.

In MyFriendActivity, TabPagerAdapter extends `android.support.v4.app.o`, imported under that bare name, and overrides `a(int position)` to hand back a Fragment. Position 1 gives the add-friend page and every other position gives the friend list. It is plain what `o` and `a` are meant to be: the state-saving fragment pager adapter and its getItem hook. I switch the import and superclass to FragmentStatePagerAdapter and rename the override to getItem, and the position logic stays as it is. I do not pick FragmentPagerAdapter. The current base's behaviour is probably the state-saving one, and I don't want to change how fragments are kept around.

The same pattern shows up in many activities and dialogs, including BargainningActivity, ShopManageActivity, OrderActivity and MyCommentListDialog, where `k` also stands in for FragmentManager. They all have to change together, or anything still on `o` will fail to compile. The @Override annotations help here, because the compiler will flag any method left with the wrong name. A check should confirm that position 1 still gives the add-friend fragment and positions 0 and 2 give the friend list.